Analytics events are being lost. When an upload gets any response, the whole local analytics log is deleted, including events that were saved while the request was still waiting for its answer. Those events are never sent. Also, when a flush is triggered, the event that triggered it does not seem to end up in the log at all. Reading or clearing the log can also overlap with a background write. After an upload, only the events that were actually sent should be removed. Events recorded in the meantime, and the current event, must be kept for the next upload.

In FileUtil, the flush path loops over paramList and calls saveReport for each buffered map, then resets startTime and clears the list. The params of the current call is never passed to saveReport there, so that event is probably dropped whenever it is the one that triggers the flush. saveReport writes on a background task by opening analytics.log in append mode and writing one JSON line. getReportFileAsArrayList reads the file line by line. Nothing coordinates these two. In ReportAnalyticsManager, onNext calls deleteReportFile on any response, whatever its error code, so anything appended during the request goes away with the rest.

I could delete the file before uploading, or rename it and upload the renamed copy. But then onError would need to put the data back, and today the design relies on the file staying in place when onError fires. A smaller fix is to remove only what was sent. The upload sent paramList.size() lines taken from the start of the file, and later saves only append. So I'll add a deleteReportLines(context, count) that reads all lines, deletes the file, and writes back everything after the first count lines. If the file has count lines or fewer, it stays deleted. This assumes the sent lines really are the head of the file, in order, and that nothing else truncated it during the request. The other callers of deleteReportFile still need a look.

For this to hold, the read-delete-rewrite must not interleave with an append. Otherwise a line could be lost between the read and the delete, or a reader could see half a line. I'll make getReportFileAsArrayList and deleteReportLines static synchronized. I'll also wrap the body of the saveReport write in synchronized (FileUtil.class) so all three share one lock. Holding the lock for a single small append is cheap. The flush loop also gets a saveReport for params itself.

A test should start an upload whose response is delayed, collect an event while it waits, and then check two things. After the response, the log still contains only that new event. The next upload then sends it. A failed upload must still leave the file in place.